ConfigurableInvoker, the restart holder for OrgErrorContent, still declares its fields and constructor parameters with unclear type names such as que, bl5, fl5, Dispatcher, CommandSink and Modifier3. ChatScreenState, which captures nearly the same argument list, has already moved to readable types, so the two now disagree. The two invokers should describe the same arguments with the same types, and callbacks should use the standard Kotlin function interfaces. The point is readability. Argument order has to be checked by hand, and that is hard when half the slots carry names nobody can read.

ConfigurableInvoker stores about three dozen arguments for OrgErrorContent and passes them back, in the same order, through DashboardScreenKt.OrgErrorContent. Its fields and constructor use que for the first object slot, CommandSink and Modifier3 for the next two, Dispatcher for the two offset slots, bl5 for every no-argument callback and fl5 for every single-argument callback. A comment right above the call warns that many neighbouring parameters share a type, so a swapped pair still compiles. That warning names bl5 and fl5, and those names tell a reader nothing about what the slots hold.

The sibling ChatScreenState holds what looks like the same parameter shape. It is moving to WindowSizing, AppNavigator, ScreenSize and NavigationController for those slots, and it already uses Function0 and Function1 for its callbacks. The first slot there was WindowSizeClass, while here it is que, so the two invokers describe one argument with two different types. UserPermissionsContentInvoker is also switching its bl5 and fl5 fields to Function0 and Function1. The cleanest fix is to give ConfigurableInvoker the same readable types, position by position. Every bl5 becomes Function0 and every fl5 becomes Function1, which means importing both from kotlin.jvm.functions.

I could leave bl5 and fl5 in place and only swap the four object types. That would leave this class as the only one still using the unclear callback names, and the order warning would stay hard to act on. I also thought about adding generic parameters to Function0 and Function1, as the new BusinessDataScreenRestart does with Function0<Unit>. ChatScreenState keeps them raw, though, and raw types are enough here because the values only pass straight through to OrgErrorContent. So I will match the sibling and keep them raw.

The mapping has to stay positional. Slot four becomes WindowSizing, five AppNavigator, six ScreenSize, and the two offsets NavigationController. The callback slots keep their arity: onStart, onEnter, onExit, onUpdate, onTap and onDismiss are Function0, while onChange, measure, provider and supplier are Function1. Only types change. Field names, the constructor's parameter names including the style parameter stored as tag, the trailing changed int and the fx3.d(1) mask stay as they are. I will update the order comment so it lists Function0 and Function1 instead of the old names.

Other code has to agree with the new types. Whatever constructs ConfigurableInvoker inside OrgErrorContent needs to pass values of these types, and the signature of OrgErrorContent itself probably needs the same retyping. I still need to check that, and also whether WindowSizing, AppNavigator, ScreenSize and NavigationController already exist as types that the values actually implement. If OrgErrorContent still takes que or bl5, the call would not compile, so that has to be settled along with this class.

For testing, the main thing is that the class builds against the updated OrgErrorContent signature. Beyond that, a test should construct the invoker with a distinct value in each slot, especially the runs of adjacent Function0 and Function1 callbacks. It should then check that invoke hands each value to the matching OrgErrorContent parameter, so a retyping that silently reorders same-typed neighbours is caught.